The Unity job tests fake connectivity by setting ConnectionStatusReceiver.isNetworkConnected directly, which skips how the app actually learns about the network. The tests should bring the network up the way the app would see it on a device, so they check real behaviour rather than a poked internal flag.

Today, reportAProblemZipsTheLogsAndUploadsThem begins by writing true into ConnectionStatusReceiver.isNetworkConnected from the rnmodule util package. It then sets the rapLogPostUrl and loggerFileSizeLimitInKB runtime vars and queues a MockResponse on the server. Writing the static field ties the test to one internal holder of connection state. Any other component that tracks connectivity in its own way never hears that the network is up. The same one-line pattern appears in several sibling Unity tests: the add-cash permission test, the U12–18 jobs, the bridge test and UnityJobsTest.

I'd rather have one shared helper in com.bralanor.coregame, reportNetwork(), that reports connectivity the way the system would. Each test then calls it in place of the assignment. In this file that means swapping the import and the first line of the test. I haven't checked that the helper sets ConnectionStatusReceiver's state too, so that still needs a look. The test should still show the zipped logs being posted to rap/upload once the network is reported up.